The external test database seeds only the site and project type instance counts, with no analyzed program in it. Because of that, the WSAA client tests cannot exercise the dead-code query on a real program. I want the shared setup to provide one analyzed COBOL program, with its member, library and compile unit. Then a test can ask for a program's dead code and check that a program with no statements yields an empty result.

Today the setup in ExternalTestSetup opens a JDBC connection after DmhMetaComponentMember.init() and TablesInitializer.initialize(). It does one thing there: it sets INSTANCES = 1 on DMH_CMPNT_TYPE for type ids 25 and 28, the site and project types. Nothing in the database represents an analyzed program. A dead-code lookup by program id therefore has nothing to resolve. I want to extend the client test so it builds an Asset with id "1" and type "Program", calls getDeadCode on it, and expects an empty array.

Seeding the data directly in the same setup connection keeps it alongside the existing instance-count tweak. I'll add type id 1 to that update as the program type, so the program count matches what the analysis keeps. I also need a DMH_COMPILE_UNIT row (id 1, PROG1, member 1) and a DMH_MEMBER row for PROG1. The member gets analysis status 'C', language 'COB', library 1 and a current timestamp. Last comes a DMH_LIBRARY row, APP.COBOL, tied to site 1. I'm assuming site 1 exists from the earlier initialization, which still needs a look. The test should pin down that an analyzed program with no statements returns zero dead-code entries rather than failing.